CustomTrustRootIndex implements an interface named d_2 from package z3, with a single lookup method a. Both names are unclear and hard to work with. The class should plug into OkHttp's own trust-root lookup contract so it reads clearly and works wherever OkHttp expects a trust root index.

Today the class wraps an X509TrustManager and a reflected Method. Its override a passes the certificate to findByIssuerAndSignatureMethod, then returns the trusted certificate from the TrustAnchor it gets back. The body of that lookup does not need to change. Only the contract is wrong: d_2 and a say nothing about what they mean. The reflected method's name already describes an issuer-and-signature lookup, which is what okhttp3.internal.tls.TrustRootIndex declares through findByIssuerAndSignature. So I implement that interface and rename the override to match. I do not keep a local alias or adapter, because that would leave two names for one idea.

Every caller that used d_2 or called a probably needs updating as well, and I still have to find those call sites. A test should check that findByIssuerAndSignature returns the anchor's trusted certificate when one is found. It should also check that it returns null when the reflected call throws, as the try block implies.